The program details page in the FM section can receive its program data before the pager has laid the page out. When that happens the page crashes or stays blank. The data should be kept and shown once the page's view exists, so the page always fills correctly.

At present `refreshData` stores the incoming `FmProgramDto` in `mFmProgramDto` and then calls `loadData` right away. It also goes on to the album detail request, which sets the play list and starts the audio service. If the pager has not yet created this fragment's view, `view` is null. `loadData` would then touch a view and binding that do not exist yet. So an early answer either crashes or is lost.

I want to keep assigning `mFmProgramDto` first, because the album-detail observer writes it into history. Right after that, `refreshData` should return when `view == null`. Then, near the end of `initData`, after `getMyData` has been called, I'll call `refreshData` again with any stored `mFmProgramDto`. This replays the deferred data once the view is ready. I prefer this to making every caller check for lifecycle state. The early return also holds back the album detail request until the view exists. When no data has arrived yet, `initData` does nothing extra. A test should deliver the data before the view exists and check that the page later shows it without crashing. I should also check whether data that arrives after `initData` can now trigger the album request twice.